The search test's download step answers the confirmation dialog by clicking its positive button blindly. It never checks what the dialog says, so a wrong or missing prompt would go unnoticed. The download step should confirm the dialog only after checking its message, as the player tests already do.

In the search test, after tapping Img_download, the code casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It never looks at the message. PlayerTest already has a confirm(String) helper that asserts the dialog's android.R.id.message text and then clicks the positive button. Because it is a package-private static method of PlayerTest rather than AppTestBase, the search test cannot call it without the PlayerTest prefix, which is probably why the check was left out here.

Rather than copying the helper, I'll move confirm into AppTestBase so both test classes share it. That means AppTestBase needs the AlertDialog, DialogInterface and ShadowDialog imports plus assertEquals. PlayerTest drops its copy and its DialogInterface import. The old helper returned the dialog. I'll make it void, though I still need to check that no PlayerTest caller uses the returned value. The search test then calls confirm("Are you sure you want to Download ringtone?") and no longer needs its AlertDialog import.